The proxy classes for the INgAttribute interfaces name every constructor and method parameter paramString1, paramString2, paramObject1, paramAuthInfo and the like. Someone reading or calling INgAttributeFormattedProxy cannot tell which string is the class ID, which is the interface ID and which is the host, or what the listener objects are, without tracing the arguments into the Dispatch base. IDE hints show the same opaque names. We want meaningful parameter names throughout these proxies, consistent across the sibling classes, with no change to behaviour, signatures or the interface IDs they bind to.

Each constructor in INgAttributeFormattedProxy forwards its arguments straight to Dispatch. The public three-argument form passes the first string, then the fixed interface ID "9b334d9a-d75f-11d4-8262-00500487cc1a", then the second string and the AuthInfo. The protected four-argument form passes all four through in order. The protected (Object, String) form lets a subclass pick its own interface ID. addListener and removeListener only delegate to super. The setters build an Object array holding the value and a one-element null array, then call vtblInvoke with a fixed slot number: 8 for setName, 10 for setFormat, 12 for setAttributes. writeExternal ignores its stream and saves through PersistHelper.

The problem is that all of this is hard to read. The comment on the public constructor already says the remaining arguments go to the base "in the order it takes them." A reader still has to work out that paramString1 is the class ID and paramString2 is the host. The base call order in the four-argument constructor shows that its second string is the interface ID. Together with the comment on the (Object, String) form, this makes the meanings clear enough to use clsid, iid and host.

For the listener pair I plan to use iid, handler and source. These names come from the argument order passed to super.addListener, so they are a reading rather than something the base class states. Before settling on them, I need to check the parameter names Dispatch uses, so the proxy and the base do not disagree in their documentation. For the property setters I choose between name and pVal. The comment in setName already refers to pVal from the descriptor, and the sibling proxies use pVal in their setters. I mostly follow that convention: pVal for setFormat and setAttributes, while setName here reads better as name. The stream parameters become out and in, which is the usual form for Externalizable.

Some options I rule out. Restructuring the setters or adding named constants for the vtbl slots and interface IDs would make this more than a cosmetic change. It would also risk the slot numbers drifting between sibling proxies. Changing parameter names has no effect on binary compatibility or on overriding in Java. Callers and subclasses need no changes.

The same renaming has to happen across the other INgAttribute proxies: Geometry, Function, PropertySet and the rest. This keeps the constructors and listener methods worded the same everywhere. Each class keeps its own hard-coded interface ID, and those strings must not be touched. The existing comments about the trailing null array and the PersistHelper save/load rules still hold. I only make sure they no longer refer to the old names.

There is little runtime behaviour to test. The useful checks are that the code compiles and that a small test still sees the same arguments reach the base. The public constructor should still bind under its fixed interface ID with class ID and host in the right positions. Each setter should still call vtblInvoke with its original name and slot number, the value first and a single-null array second. The main risk in a rename like this is swapping two arguments, such as host and iid, in a super call, so an ordering check is worth having.